The OPPO watch's Flutter API has its own codec that duplicates the shared string-triple codec. Tag 128 is written and read by two separate implementations, and the shared codec decodes to a generic triple rather than the sync-push data Dart's onSyncPush expects. There should be a single codec for tag 128 that carries a batch's batchId, dataType and payloadJson, and the watch's Flutter API should use it.

The shared TripleStringCodec currently extends StandardMessageCodec with tag 128. On read it builds a StringTriple from a list of three strings, and on write it emits first, second and third as one list. The watch's Flutter API defines its own OppoWatchFlutterApiCodec with the same tag and the same list layout, but it decodes to SyncPushData through toList and fromList. The wire format is identical. I want one codec, so I'll make TripleStringCodec read and write SyncPushData directly, in batchId, dataType, payloadJson order, and keep the index-based read. That order must match what toList produced, or Dart would see the fields swapped.

In the other file I point OppoWatchFlutterApi.codec at TripleStringCodec.instance. I can then drop the watch's own codec and the toList/fromList helpers, which leaves SyncPushData a plain data class. Any other code that still builds StringTriple through this codec needs a look and probably has to move to SyncPushData. A test should round-trip a SyncPushData through the codec, check that the three fields come back in order, and confirm that other values still pass through the base codec unchanged.